The blank-field check for a new exercise's description and calories calls `d` and `b` on a class imported as `org.a.a.b.j`. Nobody reading the form can tell what those calls test. Make the check readable and name its intent, while keeping the same accept/reject behaviour.

Right now the exercise form rejects the input and shows the toast "Description and Calories cannot be blank" unless both the description and the calories text pass `j.d` and `j.b`. The surrounding message and comments elsewhere say these are "not blank" and "not empty" tests. Across the project, `j.d` lines up with commons-lang3 `StringUtils.isNotBlank` and `j.b` with `StringUtils.isNotEmpty`. So I will switch the import to `org.apache.commons.lang3.StringUtils` and replace each call one-for-one. I keep the current order and pairing so the logic stays exactly the same.

I am not simplifying to a single `isNotBlank` call, even though it already implies `isNotEmpty`. Keeping both calls makes this a pure rename across every file that uses the class: the food form, the flight form, the weight and duration watchers, the reminders screen, the settings screen and the Twitter login screen. I still need to check that commons-lang3 is actually on the build path.

A test should confirm the toast appears when either field is empty or only whitespace, and does not appear when both fields hold real text.